Calls for token refresh, auto-login and event logging in BaseHelper still go through AppUtils, while the rest of the codebase is moving these calls to DoorUtilities. BaseHelper should use the same utility so that one helper owns the behaviour and call sites stay consistent.

Today BaseHelper calls AppUtils.getInstance() in three places. It reads the user id for requireTokenUpdate and triggers autoLogin when the token response has sts 1 and data true. It also logs "event_sent_failed" when sending throws an exception. Other call sites are being switched to DoorUtilities.getInstance(): the view models, the dialogs, the post-approval card log tasks and the notification navigator. Leaving BaseHelper on AppUtils would split the same responsibilities across two singletons. I am doing a straight swap of the receiver. Arguments and control flow stay as they are. The null and empty handling of response?.a() is unchanged, and the failure event is still logged only on a thrown exception, not on an unsuccessful response.

I still need to check that DoorUtilities exposes getUserId(Context), autoLogin() and logEventName(String) with the same semantics. I also need to check whether BaseHelper needs an import for app.util2.DoorUtilities, because the header isn't in view here. A test should pin down three things. autoLogin runs only for sts 1 with data true. An exception logs "event_sent_failed" through DoorUtilities. The track and user ids still reach requireTokenUpdate.